Coroutine launches across the app go through an opaque helper, j1_2.C, called with a null context and a magic flag of 3. Readers cannot tell from these call sites what the helper does. Launches should state the scope, context and start mode plainly, with behaviour unchanged.

Today PurchaseResultHandler, after a successful purchase, starts BillingContinuation in the view model's scope through j1_2.C(scope, null, block, 3). The name is unclear, and the trailing 3 looks like a default-arguments mask. Read that way, the null context and the omitted start argument fall back to the defaults, so this is probably just a plain launch. I intend to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask implies, so behaviour should not change. Hiding the same call behind another wrapper would only move the obscurity somewhere else.

I am swapping the j1_2 import for the three kotlinx and kotlin imports. The same rewrite applies to the other call sites, including the monetisation test that launches BillingContinuation. That test still needs BuildersKt and EmptyCoroutineContext to resolve, so its imports need a check. The test should pin down that the stored credits still reach the expected value after the launch.